The AI flight panel, like several other fragments, reaches its view binding's root view through a call named `r()` instead of the standard view-binding `getRoot()`. The fragment should use `getRoot()` so that it matches how generated bindings are used elsewhere and stays easy to read.

Today `AiFlightFragment` calls `binding.r()` to get its root panel and to return the view from `onCreateView`. It uses the same call on four nested include bindings: `lineChoiceView`, `chioceComfirmView`, `followChoiceView` and `headingLockComfirmView`. It is unclear what `r()` is. Standard view binding exposes `getRoot()`, and the new permission dialog already uses it. So I am switching every one of these call sites to `getRoot()`. I am not adding a helper or an alias, because then the odd name would live on.

The same rename has to happen in the sibling fragments: FollowMode, FixedWingSpeed, AiHeading, HeadingLock, Point2Point and Settings. Those files also pick up a few import and API renames, such as `UnitFormatter`, `Logger` and `Router.build`. Behaviour should not change. `rootPanel` still gets the touch-consuming listener, and the same root view is returned. A compile of the project is the real check. A quick UI check should confirm that taps on empty panel space are still swallowed.